The browsing test decides which tab HomeActivity shows by asking the fragment manager for its list of fragments. It accepts only when exactly one fragment is in that list. The test breaks whenever any extra fragment is attached, which is not a real bug. Tapping the home tab again should be checked as keeping the very same fragment on screen.

Right now shownFragment returns the only entry of getSupportFragmentManager().getFragments(), or null if the list size is anything but one. The waits on the home and mine tabs therefore depend on nothing else ever being attached to the manager. A retained or headless fragment, or any fragment another part of the app adds, would make shownFragment return null. The test would then stall or fail even though the right tab is showing. I'd rather ask which fragment sits in R.id.contentContainer, using findFragmentById. That is the container the tabs probably swap into, and it describes what the user sees.

With that lookup, the old check that the list size is 1 after tapping bt_home no longer means much. What I care about is that tapping the tab already selected doesn't replace or recreate the fragment. So I keep the fragment found before the click and use assertSame against it afterwards. That pins down identity, not just type, which is stronger than instanceof HomeFragment. The tab-switch waits keep working as they are, because they still compare fragment types.